When a user posts a comment on the recipe rating screen and the app goes to the background, or another activity covers the screen before the send finishes, the in-flight comment request is cancelled and the comment is lost. The comment should keep sending until the screen is actually destroyed.

Right now onStop disposes both recipePresenter and followPresenter, null-checking each because they are only created in setupViews. recipePresenter probably owns the subscription that sends the user's comment, so any stop cancels an unfinished send: pressing home, switching apps, or opening another activity over this one. Stopping is not the same as leaving the screen, and dropping a comment the user already submitted for that reason is wrong. So I am moving recipePresenter.disposeAll() into onDestroy, next to disposables.dispose() and before super.onDestroy(), with the same null check. I am leaving followPresenter disposed in onStop, since a follow action does not seem to need the same guarantee.

The cost is that a send which finishes while the activity is stopped will call back into the view. I still need to check that UserCommentView's callbacks can run then without touching UI that is no longer valid. A test should stop the activity with a send pending and confirm the comment still arrives. It should also destroy the activity mid-send and confirm the subscription is disposed. A third case should destroy an activity whose recipe never arrived, leaving recipePresenter null, and confirm it does not crash.